WeChat payment doesn't work correctly right now. The pay screen hands the WeChat step only the order number, but the WeChat payment has to be made against the order's id. The order detail screen that opens after a successful payment also gets no order id. Separately, the share sheet on the pay screen takes its site name from an unrelated navigation-SDK resource instead of our app's name. Payment must use the right identifier, and sharing must show our app's name.

Right now payActivity reads ordersNo, oderZmoney, imageUrl and extraTitle from its intent. It forwards ordersNo and oderZmoney to PayWxActivity, and PayWxActivity calls WxinPayUtil.wxinPay with the order number. WeChat payment needs the order id, so I'll do three things in payActivity. I'll read an "order_id" extra into a field that defaults to an empty string. I'll pass it to PayWxActivity, which will then call wxinPay with the intent's "order_id" instead of ordersNo. I'll also put it on the intent that opens DealdetailActivity after a successful payment. I'm keeping ordersNo everywhere it already goes, because screens still show the order number to the user. The screens that launch payActivity probably need to start supplying "order_id". If one doesn't, getStringExtra returns null, and that null would reach wxinPay, so those callers still need a look.

The share setup calls getString with com.baidu.navisdk.R.id.bnav_rg_btn_its_switch. That is an id from the Baidu navigation SDK, not a string resource, so the site name is at best wrong and at worst a resource lookup failure. R.string.app_name is the obvious correct value. A test should check that the "order_id" given to payActivity reaches both PayWxActivity and DealdetailActivity, and that wxinPay receives that id rather than the order number. It should also check that the shared site name is the app name.